The insets aggregator should report the top, bottom and bounds insets of the provider registered for whichever engagement-panel surface is current, and its mapped bounds stream should map those bounds. Today the mappers it hands to its streams are probably not the ones that do this provider lookup, so the streams may not follow the current surface. Panel layout relies on these values.

Right now `InsetsAggregator` builds three streams by calling `switchMap` on `surfaceController.surfaceState`. It passes a `MultiCaseMapping` with case 15, 16 or 17. Each stream goes through `HookTransformer` kind 2, so it is shared and replays its latest value. Its connection is handed to a `SubscriptionConsumer` of case 8, which adds it to the `subject` `DisposableGroup`. `getMappedBoundsStream` maps `boundsStream` with `MultiCaseMapping` case 14. The provider-lookup logic lives in `DispatchFunction2`. Its cases 15 to 17 cast the source to `InsetsAggregator`, fetch the `InsetProvider` for the surface from `providers`, and return `getInsetStream`, `getSecondaryInsetStream` or `getBoundsStream`. The aggregator should point at those cases rather than copy them into `MultiCaseMapping`. Copying them would leave two places to keep in step.

With `DispatchFunction2`, a surface that has no registered provider fails at once: the `getClass()` call throws a NullPointerException. Because the outer stream uses `switchMap`, a change of surface drops the old provider's inner stream. Case 14 also needs a look, to confirm it is the bounds mapping the aggregator expects. A test should check three things. After a surface change, values come only from the new provider. A missing provider raises an error. Disposing `subject` ends all three shared connections.